InvokeConsumer stores and calls its callback through an opaque type, nm.k_2. This makes it hard to see that the callback is just a one-argument function. The field, the constructor parameter and the local in accept should use the standard Kotlin one-argument function type, so the code reads clearly and matches the rest of the codebase.

InvokeConsumer is an RxJava Consumer. It holds an int id and a function, and accept switches on the id to pick a call site. Its comment says every case except the SDK ones simply forwards the value. The function is typed as nm.k_2, an unclear name. Its call sites show it is the one-argument function interface, since they call invoke with a single value. The same rename to kotlin.jvm.functions.Function1 is happening elsewhere, for example in AppLog.sink, RecentClickListener, QuickLinksView and StickerViewModel. Moving this class to Function1 keeps the types lined up, so callers can pass their Function1 values without mismatches.

The change is purely about types. I change the field, the constructor parameter and the local in accept to Function1. The switch and dispatch logic stay as they are. I use the fully qualified name to match the existing style in this file instead of adding an import. Any code that builds InvokeConsumer still needs a look, to confirm it passes Function1 values once the other files migrate. A test should check that accept forwards the value to the function for an ordinary id and leaves the id-based dispatch unchanged.